The decoder in app.aztec does not build against the zxing library the project depends on. It imports BitMatrix and DecoderResult from a `barcode` package. It also calls a BitMatrixParser and a DecodedBitStreamParser that it cannot reach. Make it compile against zxing's own MaxiCode grid reading and mode decoding, so that symbols still decode and correct errors.

Today AztecDecoder.decode reads the raw codewords with `new BitMatrixParser(matrix).readBytes()`. It then runs its own Reed-Solomon correction over the header and the two interleaved halves, and hands the corrected array and mode to `DecodedBitStreamParser.decode`. Those helper classes live in zxing's maxicode decoder package and are package-private there, so app.aztec cannot call them. The method is named readCodewords in zxing, not readBytes. I don't want to copy the grid reader and bit-stream parser into this package. I also can't use zxing's public Decoder, because this class does its own correction between the two steps. So I'll put a small public class, MaxiCodeParts, in com.google.zxing.maxicode.decoder that forwards to both package-private steps. The imports then switch to com.google.zxing.common.

MaxiCodeReader has to move to DecoderResult and getECLevel as well, and it needs the single-argument decode. A test should build a 30x33 grid from Reed-Solomon-encoded codewords. It should check three things: errors within capacity are corrected and the text plus the EC level "4" come back; too many header errors throw ChecksumException; an unknown mode such as 6 throws FormatException.